CommonViewHolder holds a static reference to the last recycled holder. That reference is shared across every adapter and outlives the list, so it can keep a view hierarchy and its Context alive longer than it should. The class should keep no shared static state, and its visibility helpers should read clearly.

Right now, in the static factory's branch where convertView is non-null, the code casts convertView.getTag() into the static field CommonViewHolder.holder and then copies that into the local holder, which is what it returns. The static field is never needed: the local already carries the value. But the assignment means every recycled row writes itself into a class-wide slot. That slot pins its convertView, and through it the Context, after the list is gone, and any adapter using the class shares it. I'm deleting the field and assigning the cast tag straight to the local. The null-convertView path, which builds a new holder, stays as it is. I still need to search the project to confirm nothing else reads CommonViewHolder.holder.

While I'm here, I'm renaming the local tv to view in setVisibility, because it holds any View, not only a TextView. I'm also dropping the explicit LinearLayout cast in setLinearLayoutVisibility. That relies on getView being generic and inferring its return type from the assignment, which I should check. A test should confirm that passing a tagged convertView returns the same holder instance from its tag.